The user profile adapter in app.chat spells the "fullName" response key inline in two places: once in the ordered userFields list that the reader matches positions against, and once where toJson writes the field back out. Other Apollo adapters and selection sets are moving literal field names onto shared constants. This adapter should do the same for "fullName", so read and write always agree and the name can't drift between files.

Today UserProfileAdapter keeps userFields as a flat list of names, with "fullName" at the seventh slot. The comment above it says the reader branches on those positions, so inserting a name shifts every later branch. toJson writes the same key with writer.name("fullName") before it writes value.fullName through NullableStringAdapter. Those are two separate literals for one field, and nothing ties them together. The sibling adapters for bots and message-point limits, and the compiled selections, are already being moved onto shared holders for the same reason.

I'll import XYTpMS from app.constants2 and use XYTpMS.YEcuDMgMxkaowh in both spots. The name of that constant is unclear, so I need to confirm it resolves to exactly "fullName". Otherwise profiles silently lose the name on read and emit a wrong key on write. The constant must sit in the same seventh slot so no branch shifts. I'm not reordering the list or switching to name-based lookup, because the position contract is what the reader depends on. The place where this profile's fields are selected probably needs the same constant and still needs a look. A test should round-trip a profile through toJson and fromJson, check that fullName survives, and assert that userFields still equals the old literal list in the same order.